The deployment list page decides what to show for each deployment by switching on raw status numbers 1, 2 and 3. Nothing ties these literals to the status values defined elsewhere. The switch should use the named statuses, so that the code reads clearly and stays correct if those definitions change.

In DeployListPage, the status label comes from deploy.getDeployStatus() and a switch on literal integers. Case 1 returns the localized "admin.deploy.label.creating" text. Case 2 returns the effect date via CRMUtils.getHtmlDate. Case 3 builds an "effect date - termination date" range. I have to know by heart that 1 means editing, 2 active and 3 history. The DeploymentRow class in the db package probably already holds named constants for these states: STATUS_EDITING, STATUS_ACTIVE and STATUS_HISTORY. Using those ties the page to the definition instead of to copied numbers.

I'm importing DeploymentRow and replacing the three case labels. I'm not adding new constants here, since that would create a second source of truth. The case labels only compile if those fields are compile-time int constants, so I still need to check how they're declared. I also need to confirm their values really are 1, 2 and 3; if any differs, the output changes. The case bodies and any default handling stay as they are. A test should pin each status to its output: the creating label, the single effect date, and the date range.